The chunk map in MapProcessor misbehaves in three ways. If processing a chunk throws, that chunk stays marked as in progress and never gets retried, so it stays blank. When an existing chunk texture is refreshed, the freshly built image is never freed, so native memory leaks over time. After the map is cleared, jobs that were already running can still post their results and put stale textures and veins back into the cache. The map should retry failed chunks, free image memory, and show nothing from before a clear.

Today getChunkTexture submits processChunkAsynchronously to EXECUTOR and records the Future in processingChunks. It only submits when no entry exists for the chunk. The method removes the entry itself on its early exits, but a RuntimeException skips that removal and the chunk is locked out for good. I'll wrap the submitted lambda so that on a RuntimeException it removes the chunkPos entry and rethrows. Rethrowing keeps the failure visible in the Future. In the upload path, the branch that copies into an existing NativeImage and calls upload() keeps its own image, so the new image has to be closed after the copy. The branch that creates a new DynamicTexture hands the image over, so it must not be closed there.

The stale-result problem comes from clear(). It cancels each future with cancel(true) and empties processingChunks. But a worker may already have called Minecraft.getInstance().execute, and that queued main-thread task still runs afterwards and writes into the cache. Cancelling cannot reach a task that is already queued. So I'll add a volatile generation counter that clear() increments. The worker captures the counter when it starts. The main-thread callback compares it first, and on a mismatch it closes its image and returns without writing anything. A counter is simpler than tracking queued main-thread tasks, and it needs no locking beyond volatile, since only clear() writes it.

Tests should check three things. A chunk whose processing throws is submitted again on a later getChunkTexture call. Refreshing an existing texture closes the temporary image. A job already posted to the main thread before clear() adds nothing to resourceCache after it and closes its image.